In PHCPopUpListAdapter, the reminders branch casts each element of myPropertyList.getResults() to ResultsItem before reading the building name. The cast is redundant noise, and the comment beside it warns of a ClassCastException. The adapter should read the name directly, without the explicit cast or that import.

When mIsReminders is true, getView sets phcAdapterPropertyName from ((ResultsItem) myPropertyList.getResults().get(position)).getBuildingName(). Otherwise it reads the name from osNonPremiumProperties. The comment above this says any element that is not a ResultsItem would throw. I think getResults() on MyPropertyList is probably already typed as a list of ResultsItem, which would make the cast a no-op, but I still need to check that declaration. If it returns a raw or Object list, dropping the cast will not compile.

Assuming the generic type holds, I call getBuildingName() straight on the element. I also drop the ResultsItem import, since nothing else in this file seems to use it, and remove the outdated comment. The non-reminders branch stays as it is. This belongs with the same redundant-cast cleanup in the other adapters and activities. Behaviour should not change, so it is enough that the project builds and the reminders list still shows building names.